The file chooser web client still depends on the Kotlin runtime's `Intrinsics` null checks, even though it is plain Java. It also has a redundant nested null check on the pending callback. The class should be idiomatic Java with no Kotlin runtime dependency, and file picking should behave exactly as it does today.

In `onShowFileChooser`, the code calls `Intrinsics.checkNotNullParameter` on `fileChooserParams`, labelled "fcp". It calls `Intrinsics.checkNotNullExpressionValue` on the intent returned by `createIntent()`. Inside the `callback != null` branch it tests `callback != null` a second time before calling `onReceiveValue(null)`. None of this is needed in Java. The duplicate check can never be false. The Intrinsics calls only tie this class to `kotlin.jvm.internal`, and that import serves nothing else here. I'll drop them and the import, and collapse the inner check into a single `onReceiveValue(null)` call.

Two edge cases change. If `fileChooserParams` were null, the method would still fail at `createIntent()`, but with a plain NullPointerException rather than the Kotlin-style message. A null intent would now reach `startActivityForResult`, which probably throws inside the existing try. What that catch does still needs a look. A test should check that a previously pending callback receives null, that the new callback is stored on the activity, and that the method returns true when the chooser launches with request code 100.